The explore list's category adapter is hard to read. It builds each category row's horizontal strip through three adapter names, top, mid and general, which suggests three different pack adapters. All three are in fact the same `TrendingStickersAdapter` that already serves the trending strip and every row kind. It also reaches the preference store through an import alias under another name. And its `onCreateViewHolder` parameter is called `position` even though it receives a view type, which needs a comment to explain. I want the adapter to use the real names, with no change in behaviour, so readers aren't misled.

Today `MainCategoryAdapter` binds three kinds of category rows: top, mid and general. For each one it sets a horizontal `LinearLayoutManager` on the row's recycler view and builds the strip with `MainCatTopAdapter`, `MainCatMidAdapter` or `MainCatGenAdapter`, passing the sub-categories, the activity and the name. The pack adapter's own file defines those three names as aliases of `TrendingStickersAdapter`, and its doc comment says that class serves the trending strip and every row kind of the explore list. So the three names are the same class under three labels. A reader reasonably expects three implementations and goes looking for differences that don't exist.

The preference access has the same problem on a smaller scale. `utils.PreferenceStore` is imported as `SharedPrefsHelper`, so `loadNativeAd` appears to construct a helper class that doesn't exist under that name. The fix is to import `PreferenceStore` plainly and construct it directly. The `inApp` check that gates `AdLoader.loadAd` keeps working exactly as it does now.

I'm dropping the aliases rather than keeping them and documenting them. The code already says there is one adapter, and keeping extra names means every new reader has to rediscover that. Once the aliases are gone from the pack adapter's file, this file has to switch to `TrendingStickersAdapter` in all three bind paths, or it won't compile. The three imports become one. Other places that use the old names probably need the same rename, so I'll search the project for them.

`onCreateViewHolder(parent, position)` is the misleading part. The comment inside it admits that the argument is the view type from `getItemViewType`, not an adapter position. Renaming the parameter to `viewType` matches the `RecyclerView.Adapter` signature and makes the comment unnecessary. The `when` branches themselves stay as they are: 0 still inflates `ListItemMainCatTopBinding`, and the other branches keep their current mapping. `TrendingCategoryAdapter` has the same misnamed parameter, so I'll rename it there too, for consistency.

There are two small cleanups while I'm in the file. `getTodayDate` stores the parsed date in a local only to return it, so it can return the parse result directly. It keeps the same "MMM dd yyyy" pattern, the default locale and the declared `ParseException`. The empty `companion object` at the bottom of the class does nothing. Before removing it, I need to confirm that nothing refers to `MainCategoryAdapter.Companion` or hangs extension functions on it, because that would stop compiling. Renaming a parameter could also break a caller that passes it by name, but framework code calls `onCreateViewHolder` positionally, so that risk is probably nil.

Nothing about runtime behaviour should change. There are no logic edits, only names and a trivial inline. The main check is that the project compiles after the aliases are removed and every former usage is updated. Beyond that, a test or manual pass over the explore screen should confirm three things. Each row kind still inflates the right layout for its view type. Each row's strip is a horizontal `TrendingStickersAdapter` populated from that category's sub-categories. And the native ad row still skips loading when the `inApp` preference is true.